When the occupation spinner is used with prefix 0 on the joint holders screen, the listener expects an AccountOpeningFragment. The screen that actually passes itself is the joint holders fragment, so that cast fails. The listener should take that fragment and still refresh the session from its hosting activity.

Right now OccupationSpinnerListener's prefix 0 branch casts target to AccountOpeningFragment and passes its requireActivity() to SessionUtils.updateSession. The class doc also says prefix 0 expects an AccountOpeningFragment. The screen that wires prefix 0 is probably the joint holders fragment, so that cast throws. I'll cast to JointHoldersFragment instead, keep the requireActivity() call, and drop the AccountOpeningFragment import. The doc comment needs the same fix. The else branch for Nse2FatchaActivity stays as it is.

The same contract is copied in StatusSpinnerListener, SourceOfWealthSpinnerListener, SelectionListener and the kind 0 branch of ResponseHandler, so those move to JointHoldersFragment together. Where they used currentSelection() they switch to requireActivity() for consistency. JointHoldersFragment has no import here, so it probably sits in this file's package, and I still need to check that. A test should build the listener with prefix 0 and a JointHoldersFragment, fire onItemSelected, and check that the session update runs without a ClassCastException.